The CHECK_POINT-only behaviour in PDF export is tied to the wrong company setting. That behaviour hides the folder button and save-as location, handles the save-as name differently, and skips the file check before enabling the button. The viewer's edit-mode and protect-dialog rules follow the same wrong setting. The CHECK_POINT build should get these rules consistently, and other builds should not.

Today the PDF export screen compares B2BConfig.COMPANY.CHECK_POINT against PLProject.COMPANY in three places. The first is setup, where it hides btnFolder and the saveas_location view. The second is the save click handler, which reads saveas_editname. The third is the input check, which enables the button without calling checkFile. The viewer base class keys the same build-specific rules off PLProject.COMPANY. Those rules are the initial mIsEditMode, disabling find-replace when not in edit mode, suppressing the protect dialog, and forcing viewer mode. The CHECK_POINT identity has to be read from PLProject.COMPANY_2 instead, and every one of these comparisons has to move together. If they don't, one screen treats the build as CHECK_POINT and another does not.

I am swapping the constant at each comparison rather than adding a new helper. That keeps the conditions exactly as they are, including the "||" short-circuit that skips checkFile. What COMPANY_2 holds for each build, and whether other files still compare against COMPANY, still needs a look. A test should confirm three things for the CHECK_POINT configuration: the folder controls are hidden, the button is enabled without the file check, and the protect dialog is never shown. Under any other configuration, the old behaviour should stay.